The favourite-type codes 501 to 504 (stops, lines, places, next buses) are written as bare numbers across the adapters and the summary screen. Anyone reading or changing the favourites flow has to guess what each number means, and the copies can drift apart. The same values should be used everywhere, each with a readable name.

In the line favourites adapter, when a line favourite is toggled, the listener gets onFavoritosChangedForType(502). Only a comment explains that 502 means line favourites. The summary activity branches on the same numbers to pick which list to launch, and NotificacionesFavoritosListAdapter builds its ParentItem groups with them. So the meaning of 502 lives in several places, and a typo would quietly send the wrong type. I'm giving each type a shared named constant in StaticResources, which the app package already has, so every caller points at one definition. I'm not adding an enum, because the listener, ParentItem ids and launchFavoritosListActivity all take these values as plain ints, and an enum would force those signatures to change.

This file needs the StaticResources import, and the call should pass FAV_TYPE_LINEA. Its value must stay exactly 502. Otherwise the group ids and the summary screen's checks stop matching. The stop and place adapters, NotificacionesFavoritosListAdapter and the activity switch over the same way. Behaviour should not change. A test should assert each constant's value and check that toggling a line favourite still reports the type that the line group uses.